The callback and listener classes in the comments detail screen have names that do not follow one pattern: some are named by action first, some by subject first, and the back-button listener differs from the other screens. Rename them so that each name starts with its subject, comments or comment, followed by the action. Consistent names make the helper classes easier to find and keep them in line with the other activities being tidied.

Comments_Detail_Act hands four helper objects to the framework. The comment list request uses CommentsListCallback. The praise request uses PraiseCommentCallback and the reply request uses ReplyCommentCallback. The title-bar back button uses CommentsDetailBackListener. Each one takes the activity as its only constructor argument. The names mix orders: two start with the verb and two start with the subject. Other activities are being renamed in the same pass, such as DownLoad_Act's back listener and Buy_Pandect_Act's handlers. So I am giving this screen subject-first names: CommentsLoadCallback, CommentPraiseCallback, CommentReplyCallback and CommentsBackClickListener.

This is only a rename. The request URLs, body parameters, HTTP method and constructor arguments stay exactly the same. The helper class files themselves also have to be renamed. I still need to search the project for any other references to the old names, probably in those classes' own files or in other screens. A compile check is the main test. A quick manual check of loading, praising and replying to comments and of pressing back would confirm that nothing changed in behaviour.